In ImageChooseListener.actionPerformed, a local alias `self` holds `this.owner`, and the method reaches the owner's dialog parent, field and resolver through it. The alias adds nothing and hides which object is used. The method should refer to the owner directly and behave exactly as it does now.

Right now `actionPerformed` copies `this.owner` (a BillGridPropPane) into a local named `self`. It then uses that local three times: as the parent of `fd.showOpenDialog`, to set the chosen file's bare name in `bgImageField`, and to call `resolver.saveImage` with that name and the read bytes. The name `self` misleads a reader into thinking the code means the listener itself, when it means the pane that owns it. The sibling listeners (ImageUploadListener, ImportReportsListener, InputDialogListener and others) have the same one-line alias pattern, so I am cleaning them up together.

I am dropping the local and writing `this.owner` at each use rather than renaming the local to something clearer. The field is only read here, so there is no difference in behavior and one less name to track. Nothing else changes: the dialog title, the approve check, the stream handling and the exception paths all stay as they are. A test only needs to confirm that choosing a file still puts its name in `bgImageField` and saves the bytes under that name.